The view binding for the add-baby screen looks up the date view through a bare `R.id.date`. Every other field is bound through the fully qualified `com.fenvetix.pregnancytracker.R` class. The bare reference may resolve to the wrong `R` class or fail to compile. The date field should bind to the app's own `date` view like the rest.

In the `AddBabyFragment_ViewBinding` constructor, `mGender`, `mName` and `mWeight` all call `Utils.findRequiredViewAsType` with ids from `com.fenvetix.pregnancytracker.R`. `mDate` uses an unqualified `R.id.date`. Which `R` that names depends on this file's package and imports, which I still need to check. It could be some other `R` that also defines `date`, such as a library or framework one. In that case the lookup fails at runtime with the "field 'mDate'" message, or the id does not exist and the file does not compile.

The smallest fix is to qualify this one id the same way the neighbouring lines are qualified. I considered adding or changing an import for `R`, but that could shift how other references in the file resolve. I leave the other bindings alone. A useful check is that the screen inflates and `mDate` is a non-null `TextView` bound to the layout's `date` view.